The match sheets mix up text and voice matching. When the user starts a match from the choose sheet, the free-try check always uses the general (text) counts, even for voice. The location sheet always uses the voice counts, and it sends its own sheet mode to the server and to MatchingActivity where the match kind belongs. A user who has enough coins for a paid match from the choose sheet is also not sent on. Free tries should be counted per kind, the right kind should reach the server, and a paid match the user can afford should go through.

In MatchingChoosePop, the tv_match_start branch reads getGeneralOnMatchNum and getGeneralMatchNum whatever `type` is. The matchingAuthority request is sent only when isFree is true, so a voice user is judged against the text allowance. Paid attempts from this sheet never reach the server at all. MatchingLocationPop has a similar problem. Its `type` field is the sheet mode (1 city, 2 profession, otherwise both), yet it always reads getVoiceOnMatchNum and getVoiceMatchNum. It also puts that mode into the request map as "type" and into the MatchingActivity intent. The real match kind is never handed to it, so there is nothing correct for it to send.

The location sheet already uses the name `type` for its mode, so I will not reuse it. I'll give MatchingLocationPop a separate matchType, passed into every constructor right after the mode. It chooses the general or voice counts (1 meaning general, as in the choose sheet) and becomes the "type" in both the request map and the intent. The mode stays where it is. All three call sites in MatchingChoosePop then pass `type` through: ll_match_real, the city handoff and the profession handoff. Both constructors that take a city or a profession need the new parameter too.

In the choose sheet, I'll pick the counts with the same `type == 1` check. The request then also goes out when `gold > payMoney`. The comparison is strict, the same as the location sheet's `gold>payMoney`, so a balance exactly equal to the price does not qualify from either sheet. When payMoney is positive I add payGoldNum, so the server knows what the client priced. A try priced at zero sends no amount. Success still opens MatchingActivity and a failure still toasts the server message. What happens on the branch where the user is neither free nor able to afford the match needs a look, because this code does not decide it. I should also confirm how `gold` is filled in this class, probably from matchingConfigModel.getGold() as in the location sheet.

Tests should check that the free tries are used up per kind. Once the text tries are gone, voice matching should still be free. A text match with no payGoldNum should fail with the server's price message, and one with the right payGoldNum should succeed and reduce the balance. The matchingAuthority and matching requests should carry the match kind, not the sheet mode. The match records should count every successful attempt.